When a screen appears with the fade-in animation, it already reacts to taps and key-ups such as Back while it is still fading in. A player can tap a button or leave the screen before it is fully shown and before its show-finish setup has run, which can cause odd behaviour. A screen should take no input until its show animation has ended.

Right now show() builds a new Stage and installs an InputMultiplexer straight away. The multiplexer puts mStage first and then an adapter that sends key-ups to mGame.mKeyUpListener. Only after that does it call F_InitScreen and, when mScreenAnimationType is FadeIn, start a 0.5 second fade whose run action calls F_FinishShowAnimation. So for the whole fade the stage and the key listener are live, and that is the bug. I'll still build the multiplexer up front but keep it in a local, and call setInputProcessor(null) so the previous screen's processor doesn't keep getting events. A single finish Runnable then installs the multiplexer and calls F_FinishShowAnimation. The fade sequence uses it, and the non-animated branch runs it directly, so both paths share the same steps. Setting the processor before F_FinishShowAnimation means anything that hook does already sees the live input. I'd rather do this than add a "busy" flag that every listener has to check, because the stage and the key-up adapter then need no changes at all.

The tests have to change as well. The desktop test driver currently treats a screen as ready as soon as its actors exist, so its tap helper and its waits for the menu and the ranking screen should also wait until input.processor is non-null. Otherwise taps made during the fade would call touchDown and touchUp on a null input.processor. A test should check that no processor is set during the fade and that one is set once it ends.